When a new policy set and policy are stored, the policy infos are rebuilt in a separate step after the store, outside its lock. Until then the stored set has no policy infos, and a failure in that second step can leave the set stored with its infos cleared. Storing should leave the set and its policy infos consistent in one step.

Right now `storePolicySetAndPolicy` in the persistence manager puts the new set into `m_PolicySets` and clears `m_PolicyInfos`. Only afterwards does the mediator re-read the set and call its own `buildPolicyInfo(policy)`, wrapping any `WLMValidationException` as Wlmf-3016. So between the two calls the infos are empty, and the rebuild runs outside the synchronized store. I want the persistence manager to fill the infos inside `storePolicySetAndPolicy`, reusing the loop that `buildPolicyInfo(String)` already has, and passing in the set it just validated rather than reading it from disk again. The mediator then drops its extra call and try/catch. With that gone, `m_WLMInstanceContext` is probably unused, so the field and its assignment go; other uses still need a check.

When infos are built, a performance class without an explicit objective gets a default objective. Its rank should be `Rank.Lowest`, not null. A test should store a set and check that policy infos exist right away, before any other call. It should also check that classes without objectives get the lowest rank.